SearchService passes bare numbers, 1 and 2, to FloatingViewManager.setDisplayMode when it shows or hides the floating icon around the search popup. A reader cannot tell what these values mean. The calls should say "show" and "hide" by name, and behaviour should stay exactly the same.

SearchService hides the floating bubble while its search window is open, with setDisplayMode(2) right after it clears the stored service word. It shows the bubble again with setDisplayMode(1) in two places: the root view's touch listener and the close handler, each after removing myTemp from the window manager. Nothing near the calls says that 2 means hide and 1 means show, so anyone editing this code has to look inside FloatingViewManager to check. Other files are getting the same treatment, replacing literals with AlarmManager, VERSION_CODES and RESULT_OK names.

I'll refer to FloatingViewManager's own DISPLAY_MODE_HIDE and DISPLAY_MODE_SHOW constants. Redefining them locally in SearchService would let the two copies drift apart. Before switching, I need to confirm those constants really equal 2 and 1. If either differs, the bubble would stay hidden or never hide. A quick check should pin down the behaviour: opening the search view hides the bubble, and both the outside touch and the close action bring it back.